The profile edit screen (ModifyActivity) calls its libraries through short, unclear names: the date picker class, its builder and listener, the toast helper, the event bus and the main-thread scheduler. These names don't match the public APIs of the picker, SmartToast, EventBus or RxAndroid, so the screen is hard to read and probably won't build against the declared dependencies. Please make it use each library's documented API, as the neighbouring screens are being changed to do. Behaviour must not change: the birthday picker, the save-and-reload flow, the success and error toasts, and the login event.

The screen does three things with outside libraries. It builds a birthday picker that shows only year, month and day. The picker uses the labels 年/月/日, centred labels, divider colour 0xFF444444 and content size 21. It preselects `selectedDate`, its range runs from `startDate` to an `endDate` of 2020-01-01, and its decor view is null. When the user taps `rlModifyDate`, the picker opens against `tvModifyDate`, and the selection callback casts the passed view to a TextView and writes `formatDate(date)` into it. After a save, `loadUserInfo` fetches the user, observes on the main thread, stores the token and id, saves the user, shows a toast with the mobile number, posts `StringValue("login")` on the event bus and finishes the activity. `handleError` and the save failure path dismiss the loading dialog and show the error text as a toast.

All of that goes through names like `c_2`, `c_2.a_2`, `c_2.b_2`, `.a(...)`, `.e(true)`, `SmartToast.a`, `EventBus.a().d(...)` and the fully qualified `c.a.m.a.b.a_2.a()`. I can't see what any of them means without outside knowledge, and they probably don't resolve against the real pickerview, SmartShow, EventBus and RxAndroid artifacts. That is the problem: the code is unreadable and likely doesn't compile.

The fix is a mapping onto the published API, keeping every argument as it is:
- `TimePickerView` replaces `c_2`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` replaces `a`.
- The builder chain becomes `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setDecorView` and then `build()`, in the same order with the same values.
- Opening the picker becomes `show(tvModifyDate)`. That overload is what hands the view back to the callback, so the TextView cast keeps working.
- Toasts become `SmartToast.show`.
- The event becomes `EventBus.getDefault().post(...)`.
- The scheduler becomes `AndroidSchedulers.mainThread()`, imported rather than written out in full.

I could hide the libraries behind small project helpers, but the other screens in this effort call the library names directly. Examples are `SmartToast.show`, `EventBus.getDefault().post`, `AndroidSchedulers.mainThread()` and `BaseQuickAdapter`. Matching that keeps the codebase consistent and the change mechanical.

Edge cases to watch:
- The picker must still be limited to the date fields; a wrong boolean order in `setType` would show hours or minutes.
- The spelling `setRangDate` is the library's own, so I shouldn't "fix" it.
- A null decor view should leave the library to choose its default parent, as before.
- `selectedDate` has to fall inside the range or the picker may clamp it. That was already true, and I'm not changing those values.
- The error path still goes through `ModifyErrorHandler`, and `handleError` keeps its signature.

Beyond this file, every other place using the same short names needs the same treatment, for example the me page, the book reader and the video player. `ModifyErrorHandler` probably needs a look too, to confirm it still matches the error-callback type that RxHttp's subscribe expects. I'll also check that the declared dependency versions actually expose these method names.

For verification, the first bar is that the screen compiles against the real dependencies. Beyond that, a check should confirm four things:
- Tapping the date row opens a picker with year, month and day only, limited to the expected range.
- Choosing a date writes the formatted value into `tvModifyDate`.
- A successful reload posts exactly one `StringValue("login")` event and finishes the activity, with the work running on the main thread.
- A failed save or reload shows the error message as a toast and dismisses the loading dialog.